The script test mixes two separate concerns on one line: it puts a black colour code in front of two unresolved `$?` variables. Colour translation is already checked by other lines in the same script, so this extra prefix only makes the placeholder assertion harder to read and more brittle. The line should check only how several unresolved variables on one echo line are rendered.

The test writes a script into the blocks at 1 64 1 and runs it with "@use 1 64 1". It then checks the combined player output. Colour handling is already covered by "echo &aHi", "chat &bthere" and "<blank> &aHi", which must come out as §a and §b text. The line "echo &0$?a $?b" also tests colour, since it expects a leading §0. Its real purpose is to show that each unresolved `$?` token becomes its own "<$?$?x>" group, joined by a space. Because colour is mixed in, a failure on that line could come from either feature.

I will remove the "&0" from the script line and the "§0" from the expected text, and change both together so the long contains-check still matches. I will leave the script lines before and after unchanged. That includes "echo $?name" with its expected "<$?$?name>", the "\stop" line, and the check that "after" never appears. No production code needs to change. The updated assertion should still confirm that two unresolved variables on one line are each wrapped separately and that the space between them is kept.